The tab title content is typed against TrafficTerm, while the bottom-bar tabs are described by FigureKind. That leaves two parallel enums for the same tabs, and callers have to convert between them. The title content should take a FigureKind directly. It should show the same bottom-bar label for each tab, and the Exam tab should still get its smaller font so its label fits.

Today ExamTitleContent stores a TrafficTerm as its title. In the label branch of invoke it reads trafficTerm.label and passes it to Label.render. The font size is chosen by an identity check: 10sp when the term is TrafficTerm.Exam, 11sp otherwise. To let the title use FigureKind instead, FigureKind has to expose the same label text and icon per tab. I give it a label and icon derived from ordinal(), matching the pairs QuizUi.showBottomNavigation lists. Then the field, constructor parameter and local in ExamTitleContent become FigureKind, and the Exam comparison moves to FigureKind.Exam. I keep the local and parameter name trafficTerm to avoid churn, even though it now reads oddly.

The ordinal-indexed label array has five entries, so it depends on FigureKind declaring its tabs in exactly that order. It also breaks if more than five constants exist; that needs a look. Every place that constructs ExamTitleContent has to pass a FigureKind now, and TrafficTerm may end up unused. A test should pin each tab's rendered label and check that only Exam gets 10sp while the others get 11sp.